The ZIP parsing and patch-reading code uses names that hide what things are. The class holding the optional ZIP data descriptor (signature, CRC-32, sizes) has a generic name. Some locals are misleading, such as a length called a start, and some temporaries add nothing. Rename these so the code reads like the ZIP format it implements, without changing behaviour.

In PatchInputStream, the header-reading path and the entry-reading path both check bit 3 (0x8) of localHeader.flags. When it is set, each creates a PatchAttrs and reads it from the stream. That object is plainly the ZIP data descriptor: it holds signature, crc32 and compressedSize, and PatchWorker writes it back out as a 16-byte block and uses its crc32 in the central directory record. So I'm renaming the class to DataDescriptor. Every user has to follow: the import and the two constructions here, the field type in PatchFileInfo, and the two locals in PatchWorker. I'm renaming the type rather than only the field, because the field is already called dataDescriptor and the type name is the part that misleads.

While I'm in here, the end of the header read computes startPosition and an unused currentHeader, then reassigns position. I'll collapse that into a single "position +=" of localVersionNameSize + 164 + packageNameSize. The arithmetic stays the same.

Elsewhere, CentralDirHeader names the extra-field length extraStart; it becomes extraLength. EndOfCentralDir's szSignature becomes signature, and ZipArchive drops single-use temporaries and renames name2 to centralName. None of this should change output. The existing tests for parsing a patch whose entries have and lack flag bit 3, and for regenerating an APK with identical bytes, are what should keep passing.